The RecyclerView adapters, HomeItemAdapter among them, use unusual underscore-prefixed parameter names such as _ViewGroup, _ViewType and _View in onCreateViewHolder and the ViewHolder constructor. They should use the conventional names readers expect from RecyclerView code, so the adapters are easier to read and stay consistent. Behaviour must not change.

Right now onCreateViewHolder takes _ViewGroup and _ViewType and inflates R.layout.row_home into _ViewGroup without attaching it. The ViewHolder constructor takes _View, passes it to super, and then reads itemView for its findViewById calls. That mismatch is confusing: the argument and the inherited itemView field are the same object, but the names hide this. The underscore-capitalised style also goes against Java naming rules. I'll rename them to parent, viewType and itemView. Those are the names RecyclerView itself uses, and they make the constructor read naturally. Naming the constructor argument itemView shadows the inherited field. That's harmless here, because the argument is the same object that super stores.

This is a pure rename, so the inflate call, its attachToRoot false argument and the view lookups stay as they are. The same pattern appears in SubSubCategoryAdapter, CategoryBaseAdapter, SubCategoryBaseAdapter and YouTubListAdapter, so I'll rename those too for consistency. No new test is needed beyond checking that the project compiles and the lists still render.